The About screen code is hard to read. The WeChat API setup method has an unclear name, the result of trying to open WeChat sits in a vaguely named local, and the toasts pass a bare 0 for their duration, which needs a comment to explain. The code should say what it means without changing how the screen behaves.

Right now onCreate calls a method named rxgtowx, and all it does is build the WeChat API object with WXAPIFactory.createWXAPI. That name says nothing, and the comment above the call already points out that the WeChat row uses api without a null check, so whoever reads it needs to see clearly that this is setup. I'll rename it to initWxApi and keep the call in the same spot in onCreate, ahead of any click. The method is public, so I still have to search the project for other callers. In the click handler I'll rename weixina to wxOpened so the "未安装微信" branch reads as a check on whether openWXApp succeeded.

Both toasts, the WeChat one and the "QQ群号复制成功" one, pass the literal 0 for duration. One of them needs a comment to explain that 0 is LENGTH_SHORT. Switching to Toast.LENGTH_SHORT makes that comment unnecessary and keeps the same value. I'm not changing behaviour or the order of the wxOpened==false comparison. A quick manual check is enough: tapping the WeChat row when it can't open WeChat shows the short toast, and the QQ row still copies the number.